The code reaches WorkManager through an unclear wrapper type, e47, which exposes internal fields such as a, b.h and d.h instead of WorkManager's own API. This makes the code hard to follow and fragile. BackgroundTask and the code around it should take WorkManagerImpl directly.

Right now BackgroundTask has an eight-argument constructor. It sets variant to 1 and takes an e47 as its last argument, which it ignores. The same wrapper shows up in ServiceHelper, which gets it from e47.f(context) and then reads workManager.b.h and workManager.d.h for the executors. It also appears in me0, which unwraps workManager.a before it calls the reflective constructor of CancelWorkRunnable$forTag$1. Every caller has to know which letter field holds the real WorkManagerImpl. I am replacing e47 with WorkManagerImpl in each of these signatures. I am not keeping e47 and adding accessors, because WorkManagerImpl already offers getInstance, getConfiguration and getWorkTaskExecutor.

In BackgroundTask only the parameter type changes, since the argument stays unused. I only need to import WorkManagerImpl. Every caller of that constructor has to pass a WorkManagerImpl now, so each call site needs checking, as do any other users of e47. In ServiceHelper the executors become new zl0 and bj5 instances built from the tracer and the serial task executor. A test should confirm that cancelling work by a "work_of_track_" tag still cancels the matching work.